The lock monitoring service still registers its shake, tilt, knock and still listeners on the gesture controller's old per-gesture detectors, which no longer match how the controller is organised. The service should subscribe to the current detection sources so that single shake, double shake, tilt, knock and stillness events keep reaching the service when monitoring starts.

At the moment the service starts `sensorMonitor` on the accelerometer manager. It then adds a listener to each of five separate detectors: `shakeDetected`, `tiltDetected`, `knockDetected`, `stillDetected` and `doubleShakeDetected`, all through `listeners.items`. The controller now exposes detection through strategies and windows, each with a `listenerList.listeners` collection. A flip strategy reports both single and double shakes, so there is no longer a separate double-shake source. I keep the existing listener classes and their constructor arguments, including 0 and 1 for the shake kind, and only change where they attach. Both `ShakeListener` instances go on `flipStrategy`, `TiltListener` on `tiltStrategy`, `KnockListener` on `idleWindow` and `StillListener` on `longWindow`. I also update the comment about the shake argument.

Because both shake listeners now sit on the same list, each flip event reaches both of them. I still need to check that `ShakeListener` uses its kind argument to ignore events of the other kind, so that one shake does not fire twice. The knock-to-idle and still-to-long-window mapping probably matches the controller's new design, but it needs a look against the controller. Registration still happens after the sensor monitor starts and before the state is set to ACTIVE. A test should confirm that a single shake and a double shake each reach only their matching listener, and that tilt, knock and still events each reach their own listener.